Some comments in SignerInfo name things that do not exist. One says a null or non-RSA key leaves "algorithmId" unchanged, though the field is digestEncryptionAlgorithm. Another says a DigestInfo decode failure is rethrown as a "SignerException", when the method uses PKCSException. Readers are misled, so the comments should match the code.

In the SignerInfo constructor that takes an issuerAndSerialNumber and a private key, the comment explains why a null key is harmless: instanceof is false for null. But it says algorithmId keeps the value this() gave it. The field the branch actually assigns is digestEncryptionAlgorithm, set to AlgorithmID.RSA, so the comment should name that field. In the digest-decryption helper, the comment says a failed DER decode of DigestInfo turns the ASN1Exception into a SignerException. The exception type used across this package is PKCSException, so the comment should say that. I still need to check the catch clause below that return to confirm it throws PKCSException.

This change touches only comments. No names or behaviour change, so there is nothing to test beyond compiling. Similar stale comments in SignedAndEnvelopedData, PBKDF2, PrivateKeyInfo and the RFC3852EnvelopedData and EncryptedData classes are being fixed alongside this one.